The splash screen decides whether it can move on at once by asking the location helper whether a location is known, but it uses an accessor that other screens no longer use. Startup should check for a known location the same way the rest of the app does, so the splash does not wait or stall for no reason.

SplashScreenActivity checks `LocationHelper.getInstance().getLastLocation()` in two places. One is the start handler, which calls `navigateNext()` when a location already exists and otherwise leaves startup to a handler callback. The other is the result of the location request, which re-runs `StartupManager.initialize` and then does the same check. Other screens, such as the incident report flow, already ask for `getBestLastKnownLocation()`. The splash and its companion `NextActivityStarterCallback` still use the older call. They can therefore disagree with the rest of the app about whether a fix is known, and they keep the older accessor in use.

I want to switch both splash checks, and the callback's check, to `getBestLastKnownLocation()`. I am not adding a separate fallback. The null check on `getInstance()` stays. When the helper is missing or has no fix, the else branches run as they do today.

TripDirectionsActivity moves to the same accessor for its ad location. Any other callers of the older methods still need a look.

A test should confirm two things: navigation proceeds when the best last known location is non-null, and it waits when that location is null.